The Calendar conversion code in XSDateTime reads and writes Calendar fields by bare integer index (1, 2, 5, 9, 10, 12, 13, 14, and 0 for the era). Comments are the only thing explaining what each number means. That makes the code hard to read and easy to get wrong. Readers should be able to see which field is touched directly in the code. Behaviour must stay exactly the same: zero-based months, 12-hour HOUR plus PM, BC era for negative years, and the raw zone offset only.

Two places in XSDateTime touch a Calendar by number. The first is the path that attaches from a Calendar. It reads indices 1, 2, 5, 10, 9, 12, 13 and 14 and adds 12 to the hour when index 9 equals 1. The second builds a GregorianCalendar from getMidnight. It sets indices 0 and 1 for a negative year, then 14 for the milliseconds. Long comments spell out what each number means. This works, but a reader has to keep a mapping table in their head, and a wrong digit would compile without complaint.

I will replace every literal with the named constant on Calendar: YEAR, MONTH, DAY_OF_MONTH, HOUR, AM_PM, MINUTE, SECOND, MILLISECOND and ERA. The AM_PM test compares against Calendar.PM, and the era is set to GregorianCalendar.BC. These constants equal the old literals, so behaviour does not change. The comments can then shrink to the points that still surprise a reader: MONTH is zero-based, HOUR is on a 12-hour clock, a negative year becomes a BC era year, and getRawOffset ignores daylight saving. I am not switching to HOUR_OF_DAY. That would be cleaner, but it reads a different field, and this change should stay purely a readability fix. The same cleanup of Calendar indices is going into XSGYearMonth alongside this.

Existing round-trip tests should still pass. A useful extra test converts a PM time, a negative year and a non-zero millisecond each way. It should confirm the hour gains 12, the era is BC with a positive year, and the milliseconds survive.